CdpView stops reporting scroll-driven exposures after the view is detached and reattached, for example when a list recycles or re-adds it. The scroll listener is also never cleaned up when the view leaves the window. Separately, after a delayed scroll exposure check the view's remembered visibility goes stale. Scroll exposures should keep working across detach and reattach, the listener should not leak, and no exposure should be duplicated or missed.

Right now CdpView registers itself as an OnScrollChangedListener only inside the one-shot global layout listener set up in onViewReady. Nothing removes it on detach, and nothing registers it again on reattach. After a detach/attach cycle the ViewTreeObserver the view sees may be a different one, so scroll events stop arriving. Meanwhile the old observer keeps a reference to the view. I'll remove the listener in onDetachedFromWindow. In onAttachedToWindow I'll register again, but only when childCount > 0. That is a rough signal that content is already in place, because before onViewReady the layout pass does the first registration. Because the listener may already be registered, every add is preceded by a remove. That includes the add inside onGlobalLayout, so double registration can't cause double callbacks.

The delayed scroll check calls handleExpose(SCROLL_CHANGE_EXPOSE) but never refreshes lastVisibleInScreen. The next comparison then works from a stale baseline. I'll set lastVisibleInScreen = isFullyVisible() right after that call and before clearing exposePending. Tests should cover three things. First, a detach then reattach still delivers scroll exposures. Second, an attach after onViewReady yields a single callback per scroll. Third, a card that becomes fully visible during the delay is reported once, not again on the next scroll.